Code that needs this device's id, the same one the reports attach to their events, has no clearly named way to ask DeviceManager for it and must go through calls whose names say nothing. DeviceManager should expose that id under a readable name, so every caller gets the same value the reports use.

Today DeviceManager answers questions such as the channel (falling back to "10003") and the screen size text, but it offers no readable accessor for the device id. Callers such as DesUtil reach it through `DeviceManager.b().h()`, and it is unclear from those names what is being read. The reports already identify the device by the value BeaconUtil stores. I will add a `getDeviceId()` on DeviceManager that returns `BeaconUtil.INSTANCE.getStoredConfig()`. Delegating keeps a single source for the id, where a second copy inside DeviceManager could drift from what Beacon reports.

DesUtil's static initializer then switches to `DeviceManager.getInstance().getDeviceId()`. I still need to check that `getInstance()` exists and is the singleton accessor. Other callers of the old path probably need the same switch.

One edge case: the stored value may be null or empty before Beacon has saved one. Callers that concatenate it would then get "null" or nothing, so I should check when that value is first written. A test should pin down that `getDeviceId()` returns exactly what BeaconUtil has stored.